When a purchase fails before the payment screen opens in the zxw channel adapter, the game never learns of it. This happens when check_pay rejects the request, create_order fails, or either reply cannot be parsed. The player sees a toast at most, and the game's pay callback never fires, so the purchase flow can stay stuck waiting. These failures should be reported to the game as pay failures.

The check_pay request is built with a doubled slash after the host URL. That should be fixed.

Role data with no server ID and a null server name currently breaks the role update. It should still go through, with a stable server ID.

The pay flow runs two async requests. check_pay must report success before create_order is sent, and create_order must succeed before the payment screen opens. Each failure branch only shows a Toast ("当前已经禁止支付,请联系客服" or "创建订单失败,请重新下单"), and each catch only prints the stack trace. No branch calls _65SDK.getInstance().onPayResult, so the game gets no result. I'll call onPayResult(11, ...) in all four places: "check pay failed" for the check_pay reject and its catch, and "create order failed" for the create_order reject and its catch. That matches the code 11 the sibling adapters use, so games see one failure code across channels. The success path is unchanged.

The check_pay URL is built as hostUrl+"/check_pay.php". hostUrl probably already ends in a slash, which gives a doubled slash, so I'll drop the leading one. I still need to check how hostUrl is configured for this channel. If some config lacks the trailing slash, this change would break it instead.

For role data, when getServerID() is 0 and getServerIDStr() is empty, the code calls mServerName.hashCode(). A null name throws there, and the update after it is skipped. I'll use Objects.hashCode(mServerName), which returns 0 for null and the same value as before for non-null names, so existing IDs like "2622" for "S1" stay the same. I considered substituting an empty-string name, but that also gives 0 and adds a branch. The comment should say a null name now gives "0". Tests should check the following:
- each check_pay and create_order failure, including unparsable replies, produces exactly one onPayResult(11, ...);
- the request goes to hostUrl+"check_pay.php";
- a null server name yields "0" without an exception.